Our view bindings and some tests look up view ids and other resources through the `AppResources` holder class instead of the resource class the build generates for the base library. The naming is also inconsistent: some bindings use `AppResources.IdRes`, others `AppResources.id`, and tests use `StringRes` and `ArrayRes`. Any mismatch between a holder constant and the real layout id would only surface at runtime as a missing-view failure. Every binding and test should read ids, strings and arrays straight from `com.obvoto.careasy.baselib.R`. The screens should bind and behave exactly as they do now.

The binding for `AddRouteFragment` resolves every view through `AppResources.IdRes.*`. That covers `order_number_edt`, `car_no_tv`, `driver_tv`, the date pickers, the mileage and fee inputs, the groups and `button`. It passes each id to `Utils.findRequiredView`, `Utils.castView` or `Utils.findRequiredViewAsType`. It then attaches `DebouncingOnClickListener`s that call `onViewClicked`, and `TextWatcher`s that forward `afterTextChanged` to methods such as `afterStartMileageTextChanged` and `afterBaseFeeTextChanged`. Nothing in that wiring depends on where the id integer comes from, as long as it is the id the inflated layout actually carries.

The problem is that indirection. The ids in the layouts are generated into the base library's `R`. `AppResources` is a second place those numbers have to be kept in step. It is also not uniform: the header view holder binding for `CarSupplementFragment` uses `AppResources.id.*`, while this one uses `AppResources.IdRes.*`. If a holder constant ever drifts from the layout, `findRequiredView` throws at bind time, and the error names a field that is plainly present in the XML. Reading `R.id.*` directly removes that class of mistake and makes every binding look the same.

I considered normalising `AppResources` instead, picking one nested class name and fixing the odd files. That keeps the duplicate source of truth, though, and still needs every reference touched. So I am pointing everything at `com.obvoto.careasy.baselib.R` and swapping the import. The change is mechanical: `AppResources.IdRes.x` becomes `R.id.x` with the same suffix in every call. The description strings such as "field 'mCarNoTv' and method 'onViewClicked'" stay as they are, and so does the order of lookups and listener registration. The tests move the same way, from `StringRes`, `ArrayRes` and `IdRes` to `R.string`, `R.array` and `R.id`. Whether `AppResources` can then be deleted depends on other callers; that still needs a look across the project.

The edge cases are about identity of ids. Every suffix used here must exist in baselib's `R`. Odd names like `lv_top_1ist` in the other binding have to be carried over exactly, not "corrected", because they must match the layout. The submit button shares `onViewClicked` with the pickers, so the fragment tells them apart by view id. I need to check that the fragment compares against the same `R.id` values. Library `R` fields are probably not compile-time constants, so a `switch` on them in library code would not compile. That also needs a look in `AddRouteFragment` and the other targets.

Besides this file, `CarRegistrationConfirmDialog_ViewBinding`, the `CarSupplementFragment` header holder binding and `SubstituteFeeTest` switch over too. So do the other bindings and tests that still import `AppResources`. Any that are left behind will keep compiling only as long as the holder exists, so I want the whole set moved together.

For testing, the existing Robolectric flow in `SubstituteFeeTest` already drives this screen. It logs in, taps the work plate and the car registration menu, picks a tab from `car_registration_tab_list` and finds the pager by `R.id.pager`. A test for `AddRouteFragment` should assert that binding succeeds without a missing-view exception. It should also check that tapping `car_no_tv` and the submit `button` reaches `onViewClicked` with the right view id. Finally, it should check that typing into a fee field such as `base_fee_edt` triggers its after-change handler and updates `mTotalFeeTv`.